The community search screens pass bare integers such as 0, 1, 2 and 3 as the "searchtype" extra when they open each other. Nothing ties those numbers to the search kinds they select, so they are easy to mix up. Every caller should name the search kind it requests.

In HomeActivity, the COMMUNITY_SEARCH_ACTION case opens CommunitySearch with "searchtype" set to the literal 1. The same literal appears in the matching case in MenuListNew. CommunitySearch then sends 0 to CommunityCityList, and CommunityInterstitial sends 2 and 3 for the hood and district lists. These numbers probably line up with the AJAX request kinds in SearchProvider: 1 with AJAX_STATELIST, 0 with AJAX_CITYLIST, 2 with AJAX_HOODLIST and 3 with AJAX_DISTRICTLIST. I still need to confirm that each constant holds exactly the number it replaces, or the behavior changes.

I'll use the existing SearchProvider constants and not create a second set local to the search package, so the sender and the provider use one source of truth. HomeActivity needs the SearchProvider import if it doesn't already have one. The extra stays an int, so the receivers' getIntExtra reads are unaffected. A test should start each search path and check that the "searchtype" value arriving matches the constant.